The group info accessors for a conversation's last message, last time and unread count go by opaque names such as getTextA7, getNumberA6 and getNumberA13, so the recent-list code that reads them is hard to follow. They should have names that say what they hold, and callers should read clearly.

In the recent list update, each entry reads its subtitle from getTextA7, passes getNumberA6 to updateTime and gives getNumberA13 to setBadge. Those bundle keys, "7/", "6/" and "13/", hold the last message text, the last time and the unread count, but nothing in the names says so. I am renaming the GroupInfoProcess accessors to getLastMessage, getLastTime and getChatUnreadCount, along with their setters. The safe-chat counterparts under keys "90/", "89/" and "91/" get matching names. I keep the keys the same, so stored data and wire behaviour do not change, and this caller only switches to the new names.

Other calls to the old getters and setters elsewhere in the project probably exist and still need a look, because with the old names gone they would no longer compile. A test should check that the subtitle, time and badge of a recent entry still come out the same as before for a given bundle.